The magic screen can ask to hide the bottom navigation when it goes full screen, and the navigator stores that request. Nothing reads the request, though, so the bottom bar stays visible over the full-screen view. There is a second problem: once a screen hides the bar, leaving that screen does nothing to bring it back. The bar should disappear while a screen has asked to hide it and the current route is a bottom-nav route. It should come back on its own at every destination change, so no other screen is left without navigation.

At present isBottomNavVisible depends only on currentRoute: it is true whenever the route is in bottomNavRoutes. navigationShown is a MutableStateFlow declared further down the class. setNavigationVisible writes to it, and its own comment says isBottomNavVisible is meant to read it together with the route, but nothing does. The init block also launches a bare currentRoute.collect() that does no work. The result is that the magic screen's hide request, ScreenActionLambda kind 2, never reaches the UI.

I'll combine the route check with navigationShown so the bar shows only when both are true, and keep distinctUntilChanged so collectors don't see repeated values. To reset the flag, I'll make the existing collector in init useful: it collects currentRoute.distinctUntilChanged() and sets navigationShown back to true on each emission. I could instead have every screen call setNavigationVisible(true) when it leaves, but that depends on each caller remembering, and a screen dismissed by back or by a deep link could skip it. Tying the reset to destination changes puts the rule in one place. Because init now uses navigationShown, it has to be declared before the init block, so it moves up next to effects and takes the updated comment. Kotlin initialises properties in declaration order, so keeping it below init would risk reading it before it is assigned.

There is an ordering risk. The reset collector emits once for the initial route, and probably again whenever the route changes. If the magic screen calls setNavigationVisible(false) right after it opens, but before the collector has seen the new route, the reset could overwrite the hide. I need to check when the magic screen issues that call. Tests should pin down four things: the bar is hidden on a bottom-nav route once the flag is false; it stays hidden on a non-bottom-nav route whatever the flag; navigating to another destination sets the flag back to true; and a hide issued after arriving at a route survives while the route stays the same.